The table and viewer filters each build their search pattern the same way: use the typed text as a regular expression, and fall back to matching it literally when it is not a valid one. That logic is copied into several classes. It should live in one shared place, so the filters cannot drift apart and behave differently.

In FormatsFilteredTable.filterAction, each entry builds "^.*" + chaine + ".*$" and compiles it case-insensitively. If a PatternSyntaxException is thrown, it compiles again with Pattern.quote(chaine). So "a.c" keeps its regex meaning and a lone "[" matches itself. StandardNameFilteredTable and DatatypeFilteredTable do the same. EdmerpFilter and SurveyDescriptionFilter do a variant with "(?i).*" and ".*" that keeps only the pattern string. I want one helper in Utils, regexOrLiteral, which takes a prefix, the text, a suffix and flags and returns the compiled Pattern. I prefer this to copying the try/catch yet again. The viewer filters can take .pattern() from the result, with flags 0, because their case folding sits inside the string.

Behaviour must not change. An empty string still matches everything, valid regexes keep their meaning, and invalid ones match literally. The now-unused PatternSyntaxException imports go away, and Utils gains that import. A test should cover regexOrLiteral with "a.c" against "abc", with "[" against "x[y", and with empty text, in both case modes.